The basket product row is still tied to the old helper package and to the old print-option services adapter. It pulls padding, compound-drawable, list-replacement and strike-through helpers from app.util2, and it feeds its nested services list with RenroTixViewModel and its PrintOption items. The rest of the basket screen is moving to the shared services adapter and the UI extensions. This row should follow, so that it no longer depends on the legacy helpers or on that print-option type. The row should look and behave exactly as it does today.

Today the product ViewHolder in BasketAdapter builds its own RenroTixViewModel as the services adapter. Its state carries services as a list of RenroTixViewModel.PrintOption, and each bind refills that adapter through setServices. In init, rows that are not bundle parts get padding through app.util2.applyPadding. In bind, the delivery-type label gets its icon through setDrawable(state.deliveryDrawable). The file also imports replaceAll and strikeThrough from app.util2. The neighbouring basket code (BasketView, BasketStateMapper, SelvoFenAdapter) is switching to app.di.main adapters and app.ui.extensions, ParentShareViewHolder drops its app.util2 helper for a direct framework call, and BasketServiceAdapter loses its internal modifier so it can be used outside its own module. This row is the piece that still has to move over.

For the services list, I change the state field to List<BasketServiceAdapter.ViewState>, create a BasketServiceAdapter in the holder, and call its setItems in bind. Keeping a PrintOption-to-ViewState conversion inside the adapter would be possible, but it would keep the old type alive for no reason. Whoever builds the item state should produce ViewState directly, so the mapper probably needs a look to make sure it builds ViewState for services. For the small helpers I call the framework directly instead of adding new wrappers. The padding becomes View.setPadding(horizontal, vertical, horizontal, vertical) with the same order and the same dp values. The label icon becomes setCompoundDrawablesWithIntrinsicBounds(state.deliveryDrawable, 0, 0, 0). I am inferring that the old setDrawable put the icon at the start of the text, so that is worth confirming. If it did, the left slot is right, unless the row must mirror in right-to-left layouts, in which case the relative variant fits better. replaceAll and strikeThrough now come from app.ui.extensions.

Edge cases: state.deliveryDrawable is passed as a resource id, and 0 clears the drawable. I need to check whether the old helper treated 0 the same way. The services RecyclerView is still hidden when the list is empty, and setItems still runs on every bind, so a recycled row never keeps the last product's services. The padding is still applied once in init and only for rows that are not bundle parts.

Other code to update: the mapper that fills services, and any leftover uses of RenroTixViewModel as an adapter. A test should check three things. First, a bound row shows exactly the given ViewState services and hides the list when it is empty. Second, the delivery label carries the expected start drawable. Third, a row that is not a bundle part gets 4dp horizontal and 2dp vertical padding.